Several managers, this picture-similarity service among them, each carry their own copy of the listener bookkeeping: skip null or repeated callbacks and drop a callback when its lifecycle owner is destroyed. The copies have already drifted; one manager skips the null and duplicate checks. The bookkeeping should live in one shared place so every manager registers and releases callbacks the same way and future fixes land once.

Today addCallback in AlikeDataService returns early for a null or already-registered callback and otherwise appends it to a CopyOnWriteArrayList. When an owner is given, it also attaches an anonymous LifecycleEventObserver that calls removeCallback on ON_DESTROY. The same block is pasted into DownloadCleanManager, AppManager and CleanManager, and BoostManager has a looser version without the null and duplicate guard. That drift is the real problem. I could extract a static helper taking a List, but a small ListenerSet type that owns both the storage and the lifecycle hookup fits better. Each field just becomes a ListenerSet, and addCallback and removeCallback delegate to addListener and removeListener. The Lifecycle, LifecycleEventObserver and CopyOnWriteArrayList imports then go away. There is no import for ListenerSet in this file, so it probably has to sit in the same package here, while AppManager imports it from app.core. I still need to check that.

ListenerSet has to keep the old semantics: ignore null, register a callback once, allow a null owner, remove on ON_DESTROY, and stay safe to iterate while a callback unregisters itself. The places in this class that loop over callbacks need a look to make sure they still compile against the new type. Tests should cover a duplicate add giving one notification, a null being ignored, removal on destroy, explicit removal, and removal during dispatch.